HoroDetail carries the ids of the two signs in a compatibility match in fields named luckyNumber and score. Those names do not say what the fields hold, so callers need comments to explain them and it is easy to mix them up. The fields should have names that say which sign goes on the left and which on the right.

Right now openMatchDetail in SingleAllInfoActivity writes the main sign and the tapped sign into horoDetail.score and horoDetail.luckyNumber, and which one goes where depends on gender. HoroDetailActivity then reads luckyNumber as the left sign and score as the right sign, both for the icons and names and in loadDetailText. Because the names are wrong, each of these places needs a comment to say what the field really holds. I am renaming the fields to leftSignId and rightSignId instead of adding more comments, so the code says the meaning itself. The Parcelable write and read order stays the same, only the field names change. This keeps the parcel layout as it is, and a HoroDetail written before the change still reads back into the matching fields.

Every place that uses the fields has to change: the three-argument constructor, writeToParcel and the Parcel constructor, both reads in HoroDetailActivity, and openMatchDetail. There the gender 1 branch sets rightSignId to the main sign and leftSignId to the tapped sign, and any other gender swaps them. Since this is only a rename, what the screen shows should not change. The existing LoveMatchActivityTest should keep checking the same values, 2 on the left and 5 on the right, using the new names. The local names luckyId and scoreId in loadDetailText still use the old names, and I may tidy them later.